The study panel still talks to the viewer through calls that the viewer and its helpers no longer offer: preference-based viewed status, the study manager's selection, the old decoration hook, the warning-icon lookup and the highlight rule. It needs to work against the viewer's current API, so that warning icon, viewed marking, decoration, selected study and highlighting keep working in study tabs.

Right now StudyPanel asks PatientIdFormatter.getWarningIconName for its warning icon. isViewed bails out on viewer.getPreferences().isViewedEnabled(). Viewer frames are decorated through viewer.decorate(result, study). The selected study comes from viewer.getStudyManager().getSelected(). Highlighting uses ColorRules.isHighlighted. These probably no longer match what the viewer and its helpers expose. Other classes are being moved onto the same vocabulary: DatasetMenuBuilder now decides whether to show the viewed "eye" from window.getModel().isHandlingEnabled(), and ErrorListDialog asks the owner directly instead of going through a session object. I could add shims on the viewer that forward the old names, but that would keep two vocabularies alive. So I map each call to what exists today. getTabIcon replaces the warning-icon lookup. getModel().isHandlingEnabled() is the viewed switch. addComponent takes the place of decorate. getCurrentStudy gives the selected study. isPending is the highlight rule.

The behaviour to preserve is this. isViewed still returns false outright when the switch is off. The load button and decoration still appear only when the frame type is VIEWER. Mapping highlight to "pending" changes the meaning slightly, so I want to check that ColorRules.isPending is really the rule the panel's highlight colour should follow. A test should cover three things. isViewed is false when handling is disabled. The highlight state tracks the pending state for the study's SimpleOrderId. getSelectedStudy returns the viewer's current study.